When saving a new certificate, the existing "default" entry in the keystore is deleted before the private key that goes with the new certificate is read. If that key cannot be read, the save fails with the old entry already gone. A failed save should leave the existing entry in place.

Today `saveCertificate` first checks for the "iot_keystore" keystore and deletes the "default" alias. Only after that does it call `keyPair.getPrivate()`, inline in the arguments to `AWSIotKeystoreHelper.saveCertificateAndPrivateKey`. `keyPair` is probably a class-level field set elsewhere. If it is null at this point, the `NullPointerException` only surfaces after the delete. The catch block logs it and the method returns false, but the previous certificate and key are already lost.

My fix is to read the private key into a local `PrivateKey` at the top of the try block, before the keystore is touched, and pass that local to the save call. A missing key then fails before any deletion. Snapshotting it also means the key that is saved is the one read before the delete. An explicit null check could work too, but taking the value up front covers the same case with less code, and the existing catch already handles the error. I need to import `java.security.PrivateKey`.

A test should pin this down: with a present "default" entry and no key pair, the method returns false and the entry still exists.